The login screen decides on its own where to go after a successful sign-in, where "create account" leads, and what closing means. That ties it to one flow, so it cannot be reused in another. Retrying after a failure also does not re-run the login. The screen treats its view binding as a generic type and casts it, and the password field validates through a duplicate of the email field's validation hook. I want the hosting screen to decide what happens on sign-in, registration and close, with retry re-running the login, and with validation and layout handling unchanged for users.

Today `LoginFragment` extends `BaseScreenA` and works with a plain `ViewBinding`. `inflateBinding` returns `ViewBinding`, and `getAnimatedViews` and `scrollTo` cast the binding to `FragmentLoginBinding` every time. After a successful login the fragment resets `viewModel.loginSuccess` to false and calls `navigateToMain()`. The sign-up button calls `navigateToRegistration()`. Both destinations are fixed inside the fragment, so any screen that embeds the login form inherits that navigation whether it fits or not. The email and password watchers also use two validation references, `LoginValidateReference` and `LoginValidateReferenceCopy`, although they do the same job.

I'll make the fragment extend `LoginBindingScreen`, which is typed to the login binding, and import the binding under the name `FragmentLoginBinding`. The rest of the file can then keep that name. `inflateBinding`, `getInputViews` (the old `getAnimatedViews`) and `applyKeyboardOffset` (the old `scrollTo`) all take or return the concrete type. The existing `with(binding as FragmentLoginBinding)` casts become redundant but harmless. The root is now reached as `rootView`, the login button is `loginButton`, and re-running the watchers is `revalidateInputs`. The layout and the new base class have to match these names, so I still need to check both.

For navigation I prefer three abstract hooks to an injected navigator or a callback interface, because the fragment is already abstract. `onAuthorized` replaces `navigateToMain`, `onRegisterClick` replaces `navigateToRegistration`, and `onCloseClick(view)` is where leaving without signing in ends up. `onTabClick` and `onClose` both delegate to `onCloseClick`, with `onClose` passing `requireView()`. `onRetry` calls `viewModel.performLogin { revalidateInputs() }`, the same as the button and the Send action. Every concrete subclass must implement these hooks and drop any overrides of the old navigation methods. That is the main ripple outward.

On validation, the email and password validators become nested objects under `LoginFieldValidator`. I import their `INSTANCE`s under the old names so the call sites still read `LoginEmailValidator` and `LoginPasswordValidator`. `LoginValidateReference` now casts its first argument to `LoginFieldValidator`, so one reference serves both fields. The copy class is then probably unused and can go. I pass the reference to `attachInputFieldWatcher` with a cast to `(LoginFieldValidator, String) -> Unit`. The class implements `Function2`, so at runtime this is only an unchecked generic cast. The base class now exposes `viewModel` as a property instead of `getViewModel()`, and the fragment's `override val viewModel` by `viewModel()` fits that directly. The skip button passes `LoadingIndicator.ProgressDialogIndicator.INSTANCE` as the indicator. `LoginViewModel.skipAuthentication` becomes public, probably so the skip-login coroutine can reach it.

Some behaviour has to carry over. `loginSuccess` must still be reset before the hook runs, so that LiveData redelivering its last value does not trigger a second `onAuthorized`. The keyboard offset must keep its delta arithmetic: with scrollY 100 and a target of 300 it scrolls by 200, and any horizontal offset goes back to 0. Retry through `onRetry` must re-run the watchers the same way the button path does, so a stale field error clears or returns correctly.

Tests should use a small concrete subclass that records its hook calls. Setting `loginSuccess` to true should call `onAuthorized` exactly once and leave the value false. The sign-up button should call `onRegisterClick`. `onClose` and `onTabClick` should each reach `onCloseClick`. `onRetry` should call `performLogin`. Typing in either field should reach `LoginViewModel.validate` with the matching validator object. A scroll test should check the delta passed to `smoothScrollBy`.